Several parts of the audio player misbehave for an app that embeds the reader. The skip buttons show a fixed step instead of the stored seek interval. Tapping the playback notification opens a reader that has lost what the host passed in, including its listener. Closing the mini player on the host never delivers the listening session to the host's reading-stats listener. On a phone-sized screen, the player controls should all fit below the action bar with their labels on one line, and the mini player icon should follow playback. The host app needs all of this to behave predictably.

Today PlayerFragment fills fwdTimeText and bwdTimeText from seekStepMs, and the comment beside it assumes the 10000 ms default, so the labels read "10" whatever the user stored. I want the fragment to read ReaderSettings' seekInterval before it formats the labels. It keeps the same two-digit cut that onPrefsResult uses, so the stored 15000 ms shows as "15". The interval still has to be at least five digits for that cut to work.

The notification problem comes from MediaNotificationBuilder. It builds a fresh Intent for ReaderActivity carrying only bookId, title and position. Whatever the host configured through ReaderBuilder, such as the listener wiring and view options, is lost when the user comes back through the notification. I could copy each known extra across, but that breaks every time a new option is added. A better approach is for the fragment to hand the service its own activity intent, as readerIntent, when it connects. The builder then copies that intent and overrides only bookId, title and position. If readerIntent is null, for example when the service was started some other way, it falls back to the bare intent.

For stats, ReaderBuilder's mini player onClose calls onReaderClosed, cancels the notification, and then runs sendSessionToApp. Nothing closes the listening session the player started, so there is probably nothing stored to send, or it stays stored. Calling ReadingStatsTracker.get(context).finish() before sendSessionToApp should persist the session so that it goes out and is then cleared. I still need to check that finish is harmless when no session is active.

The mini player play icon and the phone layout need a look in files I am not touching here. The same goes for the timer fixes that the service test covers: cancelling "end of chapter" on a service that never had a timed timer, and stopping a replaced timer from pausing anything. For the layout I want a test that measures real geometry rather than a guess, so it runs with @Config qualifiers w360dp-h640dp and native graphics. For each control from collapse through speedup, it checks that the control's location in the window starts at or below the action bar height and ends within the decor view. Any TextView among them must have a line count of 1.

The test setup also has to stop leaking state between tests. I will reset MiniPlayer, MiniPlayerHolder, ReadingStatsTracker.instance and BookDatabase.instance. The ReaderManager singleton's instance field is private, so I clear it through reflection. I will move ReaderManager.bind plus the looper idle out of @Before and into open(). That way the mini player test, which goes through ReaderBuilder, starts from a fresh manager rather than one the setup already bound, and tests that use open() still get a bound manager.

The rewritten mini player test should drive the real path. It grants POST_NOTIFICATIONS, builds with a ReaderListener proxy, a StatsSessionListener proxy and setPercentageView(1f), then launches the activity the host actually started. After that it waits for playback and the bar returning to the host, and checks that the play icon was created from icon_pause. Next it pulls notification 564's content intent, opens a reader from it, and clicks action_book_details. The call list must then be exactly onBookDetailsCLicked, onReaderClosed and the position, with onPositionChanged filtered out. That proves the host listener survived. Finally, exactly one session reaches the stats listener, and BookDatabase.loadSession() returns null afterwards.